The per-tick map update in OggPacketWriter.updateGame works on a separate WorldMap copy of the map view state. Most other map code reads MapRenderer, so the two drift apart. Zoom easing, offset scrolling and highlight timing computed each tick do not reliably reach the renderer. Offsets that HslColor.clampCounters resets on MapRenderer are never seen by this loop. The highlight flash also ticks a different counter from the one the rings read. I want updateGame to drive the same state that rendering, clamping and hover handling use, so the map zooms, scrolls and flashes as one consistent view.

Today updateGame eases WorldMap.zoom toward WorldMap.targetZoom by a thirtieth per call, in either direction, and clamps it at the target. It then recomputes WorldMap.zoomLevel as the truncated zoom shifted right by one and looks up WorldMap.zoomScale. It steps the current offsets toward WorldMap.pendingOffsetX and pendingOffsetY, and counts the highlight down through AnimationSlot.counter. When entities are shown, it fetches each listed element's definition from WorldMap.definitions. The logic itself is fine. The trouble is where it reads and writes.

The mismatch is visible in neighbouring code. HslColor.clampCounters, which updateGame calls in both zoom branches, already resets MapRenderer.pendingOffsetX and pendingOffsetY and clamps against MapRenderer's bounds. FileChooserTask already ticks MapRenderer.highlightTimer. The renderer draws from MapRenderer's zoom and its own template loader. So a clamp inside updateGame resets offsets that this same function then ignores on WorldMap. The zoom it eases is not the one being drawn. The flash counter is split as well: the ring alpha in MapRenderer reads one counter and MapIcon and this loop read another, while FileChooserTask and this loop both decrement AnimationSlot.counter.

I will point every field in updateGame at MapRenderer: zoom, targetZoom, zoomLevel, zoomScale, both pending offsets, highlightTimer, selectedId, hoveredId and showEntities. The flash counter moves to SceneXY.counter, which the renderer, MapIcon and FileChooserTask are switching to as well. The definition lookup becomes MapRenderer.templateLoader.getElement. That is the accessor the renderer uses for the same element ids, and it keeps the same id multiplier and byte argument. I could keep WorldMap and mirror values into MapRenderer after each tick. But that keeps two sources of truth and still loses the resets clampCounters makes mid-function, so a single owner is the better choice.

The arithmetic must not change. Each stored field is read back through its multiplier, such as -2099107551 for the pending X offset and 1175692159 for the highlight timer. The reset constants 1359176991 and -2079516679 have to match the encoding MapRenderer's fields use. clampCounters writes those same constants to the same fields, which is reassuring. The counter decrement and its zero test keep their multipliers, and the dummy guards stay exactly as they are. One ordering point matters: clampCounters runs before zoomLevel and zoomScale are recomputed, so any offset reset it makes is now visible to the offset step further down in the same call.

Beyond this file, any remaining reader of WorldMap's zoom, offsets, selection or definitions still needs a look and probably needs the same redirect. So do other users of AnimationSlot.counter or FlashTimer.ticks, because otherwise the flash splits again. Once nothing references the WorldMap copies, they can probably go.

A test should set MapRenderer.zoom below targetZoom and call updateGame. It should check that zoom grows by a thirtieth and clamps at the target, and that zoomLevel equals the truncated zoom shifted right by one. The mirror case, starting above the target, should shrink and clamp. With the highlight timer positive, repeated calls should reach zero on the shared counter and step MapRenderer.highlightTimer. With the timer not positive, selectedId and hoveredId should be reset. Pushing actionIndex past mapWidth should show the pending offsets reset on MapRenderer afterwards.